The search history provider's database helper is shared across threads without proper coordination. A caller can get the helper just as another thread closes it on logout, or after it has been set to null, and end up with a closed or null helper. Creating the helper and tearing it down should be consistent under concurrent access. A caller that obtains a helper should then be able to use it.

Today getOpenHelper does a double-checked null test on mOpenHelper. It builds a SearchHistoryDatabase under GET_HELPER_LOCK, and it re-reads bduss inside the lock so a logout blocks creation. But mOpenHelper is a plain field, so the unlocked first check has no visibility guarantee. A thread can see a stale value or a partly published object. The method also ends by reading the field a second time outside the lock. If close() runs in between, the caller gets null even though the null check passed. close() itself takes no lock, so it can race with creation. It can also null out a helper that was just built, or close the helper twice.

My fix makes mOpenHelper volatile and reads it once into a local variable. Inside the lock I assign that local from the field and return it, so what the caller checked is what the caller gets. close() takes GET_HELPER_LOCK, so closing and nulling happen as one step against creation. I won't hold the lock for every read; that would serialize all queries. One gap remains: a caller can still hold a helper that close() later shuts. Whether its SQLite calls then fail still needs a look. Tests should cover concurrent get and close never returning a helper after a logout seen inside the lock, and creation happening only once.